In the community picker, a community whose entry comes before its parent's entry in the source list is missing from the tree. It is silently dropped. Every community whose parent is present should show up under its parent, whatever order the data arrives in.

The tree is built in stages. After the root nodes are placed, one iterator pass goes over tempList and calls add2Parent for each remaining node. As the existing comment says, a node is attached only if its parent is already in communityList at that moment. So a child listed before its parent stays in tempList and never reaches the result. Because it is a single pass, a node has to come after its parent in the list.

I'll wrap the pass in a loop. It records tempList.size before each pass and repeats while the size shrinks. That handles any order without sorting by depth or building a parent-id map first, which would mean restructuring add2Parent. It relies on add2Parent removing attached nodes through the iterator, which the existing iterator-passing design suggests but I should confirm.

Termination needs a look. Nodes whose parents are missing, or that form a cycle, stop shrinking the list, so the loop ends and those nodes are still left out, just as before. The cost is quadratic in the worst case, which is fine for list sizes like these.

A test should feed the nodes deepest-first, for example grandchild, then child, then parent. It should assert that all of them nest correctly, and that an orphan node neither hangs the loop nor appears in the result.